On a read-only spreadsheet cell, pressing Escape, or any key that produces no character (for example a bare modifier or another key without a character), pops up the "This cell has Read-Only permissions." warning. The warning should appear only when the user actually tries to type into the protected cell.

The key handler in SheetKeyControler warns and returns when all of these hold: neither Ctrl nor Alt is down, the key is not an action key, it is not Tab or Enter, and the active cell's protection value has bit 2 clear, meaning it is not writable. Escape is not an action key, and neither are some keys whose getKeyChar() is CHAR_UNDEFINED, so both pass every test. Pressing them on a protected cell therefore raises a warning about editing that was never attempted, and the early return also probably keeps Escape from reaching the normal handling.

I'll add two more guards to the same condition: the key code is not VK_ESCAPE, and the key char is not CHAR_UNDEFINED. That leaves only keys that would type text. Listing each offending key separately would miss some, while the CHAR_UNDEFINED test covers whole groups at once. Escape still needs its own check because it produces a character. Tests should confirm that Escape and keys with no character on a read-only cell give no warning, and that typing a letter still does.